Some of the download and expiration code holds the optional instance id as a djd, not a MaybeValue. It cannot get a group's linked-file directory or suffixed shared preferences from MddUtil, because those helpers take only MaybeValue. Callers need both under the names getGroupDirectoryUri and getSharedPreferences.

Today MddUtil builds a group's link directory through buildLinkUri with a MaybeValue. getSharedPrefs opens preferences named by withOptionalSuffix with the same MaybeValue, and the link path comes from getDataDownloadUri plus "links" and the directory. The new callers carry the instance id typed as djd, and they spell the calls getGroupDirectoryUri and getSharedPreferences. I don't want a second copy of the path or suffix logic that could drift from the first. So I add two thin static methods that cast the djd to MaybeValue and delegate to buildLinkUri and getSharedPrefs. That keeps one definition of each path and file name.

The cast is the weak point. If the djd passed in is not a MaybeValue at runtime, it throws ClassCastException. I should check how djd and MaybeValue relate before I rely on it. Tests should pin that getGroupDirectoryUri returns exactly what buildLinkUri returns for the same inputs. They should also check that getSharedPreferences opens the same suffixed file as getSharedPrefs, both with and without a value present.